The related-products screen module no longer fits the element handler: it builds its placeholder list typed to products and reads the handler's list through a getter call. The handler, adapter and image preloader should share one list of renderables, placeholders included, so the module compiles and its preloading stays correct.

Today provideElementHandler fills a MutableList<Product>, sized 8 and seeded with eight DummyProduct entries via repeat(8), and the configuration-view provider passes elementHandler.getList() to provideImagePreloader. The handler is probably now a Kotlin class that holds a MutableList<Renderable> and exposes it as the property `list`. Kotlin's MutableList is invariant, so a list of Product cannot be passed where a list of Renderable is expected, and getList() should become the property access. The sibling modules (closet, follow, notifications, albums) need the same retyping.

I type the list itself as MutableList<Renderable> instead of casting or copying it. The same object must stay shared between the handler and the preloader, and probably the adapter data too, so a copy would go out of sync as pages arrive. DummyProduct still needs to be a Renderable, which I should confirm. A test should check that the handler starts with exactly eight placeholders and that the preloader is given that same list instance.